When a voice card starts playing and its remaining time is unknown (zero), the view fills in the duration from the player. Currently only the field is updated, so the visible duration may not refresh. Also, tapping the card when it has no voice content crashes because the hit report dereferences null content. Both should work without glitches or crashes.

In the player's start callback, when remainingTime is 0 the code assigns mediaPlayer.getDuration() / 1000 straight to the field. That sets the number the timer counts down from. But whatever setDuration normally does alongside storing the value, probably refreshing the text or other state derived from it, is skipped. Calling setDuration with the same truncated seconds value keeps one path for updating duration. I still need to confirm that setDuration assigns remainingTime, otherwise the timer would start from 0. The removeCallbacks-then-post sequence stays as it is.

In the click handler, FollowApis.sendVoiceHit2(userId, voiceContent.getId()) runs after toggling playback even if voiceContent was never bound, and that throws a NullPointerException. I guard only the report with a null check so the playback toggle still runs. A test should check that the duration text shows the player's duration when remainingTime starts at 0, and that a click with null voiceContent does not throw.